The login activity has a private boolean flag whose name is misspelled as mNotRresh. It controls whether the register view refreshes after returning from the protocol or secret view. The misspelling makes it harder to read and search for. It should have a correctly spelled name, with behavior unchanged.

The flag mNotRresh is set to true when the Change_Secret_View case shows mProtocalView and calls RefreshUi on it, and it is also set in the case just before, which switches the protocol view to ProtocalType.UserPr. When the register view is shown again, RefreshUi on mRegisterView is skipped if the flag is true, and the flag is then reset to false. The point is probably to keep whatever the user typed into the register form after reading the agreement. The only problem is the typo in the name. I'll rename it to mNotRefresh.

The field is private, so the rename stays inside this class. I still need to check that every read and write in the file is updated: the declaration, the check and reset in the register case, and the two places that set it to true. I'm leaving the other odd spellings alone, such as mProtocalView and ProtocalType, because fixing those would reach other classes. No logic changes, so a compile plus the existing register-to-protocol-and-back flow is enough to confirm it.